The factory that builds a duel's match history stream from feed nodes has an opaque numbered name, WidgetRepositoryProviderDetailDuelWidgetRepository2_18. That hides what it does and breaks with its neighbours, which already have descriptive names. It should get a name that says what it builds, with no change in behaviour.

In WidgetRepositoryProvider, matchHistoryNodeFactory is wired to WidgetRepositoryProviderDetailDuelWidgetRepository2_18. Its KDoc says it builds the match history stream for a duel from feed nodes. It takes a Fetcher<String, Node> and a DuelKey-to-String function and returns a DataStream<DuelKey, MatchHistory>. The siblings matchHistoryFactory and matchHistorySummaryFactory already use names like MatchHistoryDataStreamFactory, so I am renaming this one to MatchHistoryNodeDataStreamFactory to match the parameter it fills. I am not touching the other numbered classes (2_19, 2_20 and so on). Keeping the rename to one class keeps it easy to review.

The class is internal and its file moves with it. I also need to update any other spots that name it, such as tests or DI wiring, which a project-wide search should find. Nothing changes at runtime, so a test that builds the match-history node stream through the provider and checks it still produces MatchHistory is enough. A clean compile confirms that every reference now uses the new name.